The generated view-binding classes, starting with the area-code selection screen, rely on local helper classes for view lookup and click handling. These helpers live in packages with unclear names, and the packages differ between classes: some binders import from `binding`, others from `internal` or `g`. Meanwhile the binders already implement ButterKnife's `Unbinder`. The binders should use ButterKnife's own internal lookup utilities and debouncing click listener, so that all of them depend on a single library. Lookup behavior, error descriptions, and the back-button click handling must stay exactly as they are.

Today `AreaCodeSelectActivity_ViewBinding` imports `binding.OnViewClickListener` and `binding.ViewBindingUtils`. It uses `findRequiredView`, `castView` and `findRequiredViewAsType` from `ViewBindingUtils` to resolve `icon_back`, `icon_title`, `icon_save`, `content_recyclerView` and `index_recyclerView`. It also attaches an anonymous `OnViewClickListener` whose `doClick` forwards to `target.onBackClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Other binders point at `internal.*` or `g.*` copies of what are probably the same helpers. That split is the real problem: several sibling helper packages for one job.

My approach is to change only the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to rename the call sites. Every method name, argument order, id and description string stays the same, and so does the `doClick(View)` override. That is why a rename is enough. I don't want to rewrite the binders by hand or change how lookups work. The description strings such as "field 'icon_back' and method 'onBackClick'" must keep feeding the lookup error messages. The `iconBackView` field still has to hold the same view object that carries the listener, so `unbind` can clear it.

The same swap is needed in every binder that uses these helpers, including the composite, logout, relation-detail and number-change views and others. Once nothing references them, the old helper packages can probably be deleted, but I still need to check for other users first. One possible difference needs a look. `DebouncingOnClickListener` throttles repeated taps posted in the same frame, and the local helper may not have done so. A test should inflate the layout and check that each field is bound to the right type. It should check that a back click calls `onBackClick` exactly once, and that a missing id throws with the same description text as before.